The password-recovery screen's view binder still creates click listeners for the clear icon and the help link under names that no longer match the listener classes being used across the account screens. The screen should build again, and tapping either view should still reach the activity's onClick.

Right now the binder for MineGetPsdActivity wires four views. The get-number image uses GetPsdClickListener, the clear icon uses GetPsdClearClickListener, the login button uses MineGetPsdClickListener, and the help link (mine_login_quest) uses MineGetPsdQuestClickListener. Each listener is built with the binder and the target. The listener classes for the login, register and reset-password binders are being renamed in the same pass, so this binder probably points at classes that will no longer exist under those names. I'll point the clear icon at GetPsdAltClickListener and the help link at MineGetPsdSecondClickListener. The get-number image and login button bindings stay as they are.

I'd rather update the references than keep the old class names as aliases next to the new ones. Aliases would leave two classes doing the same job. I still need to check that both renamed listeners forward to target.onClick with the clicked view, so the activity's switch on view id keeps working. I also need to check that each listener's constructor still takes the binder and target in that order. A test should tap the clear icon and the help link and confirm that onClick receives mine_login_img_clear and mine_login_quest. It should also confirm that the get-number image and login button still respond.